When someone changes a value in the settings view and then switches to another view without pressing Save, the unsaved edit stays on the stored settings object. It then gets persisted by the next unrelated save, such as merging an own bank account. Leaving the view without saving should discard the edit, as Cancel does in the editor dialog.

Today SettingsComposite gets the ApplicationSettings from the dao and hands that same object to a DomainObjectEditor. The editor writes straight into the managed entity. Nothing undoes those writes when the view goes away, so a later commit elsewhere, for example an OwnBankAccountDao merge, probably flushes the dirty settings with it. I considered giving the form a detached copy, but that would change how Save works in the editor. A smaller fix is to discard the edit when the composite is hidden. On SWT.Hide I call the dao's refresh on the settings, which should reload the stored state, and then refresh the editor so its fields show the reverted values. Whether refresh really reverts the entity in the dao still needs a look.

The test should pin down exactly this scenario. It sets a flag such as alwaysAllowCOR1 on the settings and hides the view. It then merges an unrelated entity, clears the cache, and asserts that the flag reads false.